The factory methods in ReflectiveFactory that build metadata, result-set and statement wrappers by reflection currently return a half-built object when the wrapper's init step throws. The exception is swallowed and callers get a wrapper that looks valid but was never initialized. Any failure during loading, creating or initializing should instead yield null, so that callers can reliably detect that no usable wrapper exists.

Every factory method follows one pattern. It loads the class named by a static field such as metaDataClassName, resultClassName or statementClassName with Class.forName and calls newInstance. It casts the result to the wrapper type and calls an init method, either init or initWithoutStatement. All of this sits inside a catch of Exception that ignores the error, and afterwards the method returns result. If loading or instantiation fails, result stays at its initial value, presumably null. But if init throws, result already points at the new instance, and the caller gets an uninitialized wrapper. The header comment even documents this. A null check on the caller's side therefore cannot tell a working wrapper from a broken one, and the failure probably shows up later as a confusing error far from its cause.

The fix is to reset result to null in each catch block. I could also assign to a local first and only copy it to result after init succeeds. Resetting in the catch is the smallest change, though, and it keeps all four methods identical. The doc comment needs rewording so that it says init failures also yield null. Callers that may rely on getting a non-null but uninitialized wrapper still need a look. For each method, a test should make init throw and assert that the method returns null, and should confirm that a successful init still returns the instance.